On the my-scenes screen, tapping the title-bar confirm button while nothing is selected leaves the screen open, but every unselected scene has already disappeared from the backing list. Confirming should return only the selected scenes and never discard the scenes the user still sees.

When R.id.title_right is clicked, the handler walks mDatas with an iterator and removes every item whose isSelect() is false, then serializes whatever is left. That works when the activity finishes right away. When nothing is selected, though, the else branch keeps the screen open, and by then mDatas has been emptied in place. The list the adapter probably shares is now missing every scene, so the user can neither see nor pick them again. Even with a partial selection, destroying mDatas as a side effect of building the result is fragile.

I'll collect the selected beans into a new local ArrayList, check its size for the guard, and pass that list to JsonUtils.parseBeantojson. That leaves mDatas untouched. A plain for-each would do now that nothing is removed, but keeping the iterator keeps the edit small. I need to confirm that List and ArrayList are imported. A test should check that confirming with no selection leaves mDatas at its full size, and that the "data" extra contains only the selected items.